The background publisher is fragile when things go wrong. If the queue loop throws an unexpected exception, the error is swallowed silently and the loop spins straight back around with no pause. Inside the saver, any runtime failure other than a data retrieval failure while preparing a delivery request escapes and aborts the whole batch. Entries that could not be loaded are never marked as finished, so they can linger in the queue. I want these failures logged, the bad item recorded as failed without taking down its batch, stale entries cleared, and the online flag reliably visible across threads.

Right now the publisher loop catches Exception with only a comment, so a repeating failure gives no log and a tight retry loop that burns CPU. The `online` flag is a plain boolean that other threads read and write, so its changes may not be seen. In the saver's `run`, the per-ID loop that builds `drList` only catches `DataRetrievalFailureException`, and that catch just skips the ID. Any other `RuntimeException` while preparing a request propagates out of `run`, and the IDs already collected are never submitted or cleaned up.

First, I'll make `online` volatile. That is enough here because it's a simple flag with no compound updates. In the loop's catch I'll log with `logger.error` and sleep for `POLL_WAIT_TIME_FOR_PUBLISH` before retrying, ignoring interruption, so the loop keeps running but backs off. In the saver I'll keep track of two sets of IDs. Ones that hit `DataRetrievalFailureException` go into an unloaded list. Ones that hit any other `RuntimeException` get logged and reported through `publishDao.failedSendingFromQueue(drID, e, true)`, then go into a failed list. After the loop I'll remove the failed IDs from `drIDs`, because they have already been dealt with and must not be finished again later. Catching per item keeps one bad request from killing the batch, which is better than wrapping the whole loop.

The unloaded IDs still need finishing. On the fallback path, where the batch submit throws and each item is retried on its own, I'll call `finishedSendingFromQueue(unloadedIDs)` when the list isn't empty. The success path probably finishes everything in `drIDs`, which still contains the unloaded IDs, but I should check that. Tests should cover three cases: a runtime failure on one ID is reported as failed while the other IDs are still submitted; unloaded IDs are finished when the batch submit fails; and a throwing loop iteration logs and pauses rather than spinning.